The names and comments in InfinityBreakerHandler are misleading. In the Fortune handler, the flag that checks for the World Breaker is called `isTool`, although it only matches that one item. In the break handler, `isEndPortal` actually tests the end portal frame block, and both the drop comment and the name say "end portal". The "PRIORITY 1/2" comments hide what each branch does. I want names and comments that say exactly which item and which block are being checked, with no change in behaviour, so the next person editing this code does not misread it.

In the Fortune handler, the code sets `isTool` from `stack.m_150930_(ModItems.WORLD_BREAKER.get())`. The comment right above it already says only the World Breaker gets Fortune X. Calling that flag "tool" suggests any infinity tool qualifies. The break handler further down already uses `isWorldBreaker` for what is probably the same check, so I rename the local to `isWorldBreaker`. That matches both the intent and the naming the file already uses. The variable is local to its method, so nothing outside it is affected.

In the break handler, `isEndPortal` is set from `state.m_60713_(Blocks.f_50258_)`. The code treats it as an unbreakable vanilla block and drops it as an item, which fits the end portal frame rather than the portal itself. The existing drop comment also says "end portal". I rename the flag to `isEndPortalFrame` and fix that comment to match. I should still confirm the field mapping once, but the rest of the handler's logic only makes sense for the frame.

The "PRIORITY 1" and "PRIORITY 2" comments give an ordering label but don't say what each branch does. I'd rather describe the behaviour. The first branch force-breaks unbreakable blocks: it cancels the event, sets air with flag 3, and drops the block for bedrock and the frame. The second limits area and tree mining to when the `DestroyerMode` tag is true. The mode check and its early return stay exactly as they are.

This is purely a renaming and comment change. All conditions, the cancel, the `m_7731_` call and the drop position at +0.5 on each axis stay the same, so no tests need new behaviour. A regression check should still confirm a few things. Fortune X is applied only while holding the World Breaker. Bedrock and end portal frames break and each drop one item of their own block. ProjectE pedestals and furnaces are removed without a drop. With `DestroyerMode` off, only single blocks are mined.